Several local variable names in the graphs screen, and in other parts of the app, are meaningless or inconsistent. Examples are layout1, layout2, tt and main_layout. They should be renamed to describe what they hold, in camelCase, so the code is easier to read and maintain. Behaviour must not change.

In GraphsActivity, the setup code looks up two LinearLayout containers by R.id.graphNetwork and R.id.graphConnections. It clears each one with removeAllViews and then adds graphViewNetwork and graphViewConnections. The containers sit in locals called layout1 and layout2, so a reader can only tell which is which by reading the findViewById argument. I'll name each local after the id it comes from: graphNetwork and graphConnections. That keeps the code self-describing without adding anything new.

This is purely a rename of method-local variables, so scope is the only edge case. I need both names to be free inside that method. The graph view fields are already called graphViewNetwork and graphViewConnections, so the new names don't collide or shadow anything. The same cleanup goes into other classes: tt becomes transaction, main_layout becomes mainLayout, and an m-prefixed local becomes a plain local name. No test should be needed beyond checking that it still compiles and both graphs still show up in their containers.